The action handler that routes list taps, feedback mail and flow-context checks does not compile. It imports helper and runtime types from packages the project does not provide, such as a custom lambda base, a Unit, Function2, job and coroutine-context classes, and a string concat helper. It also refers to fragment fields under names those fragments do not declare. It should build against the Kotlin standard library and kotlinx.coroutines that the rest of the app already uses, and it should behave exactly as it does now. Until it builds, theme, history and feedback actions cannot ship.

Right now `CustomerActionHandler` extends `LambdaBase` and implements `Function2` from a `functions` package. It uses `base.Unit`, `text.WindowUtils.concat` and `helpers.ViewUtils`. For the emission check it uses its own `ContextElement`, `ContextKey`, `ContextHolder`, `ThreadContextKeys.JOB` and `coroutines.Job`/`JobSupport`/`ChildHandle`. None of these packages match what the neighbouring callbacks are being moved to. Those callbacks, such as the splash, preview and background ones, all extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the background one takes `ViewUtils` from `extensions`. Fixing this file in the same direction keeps the whole set consistent. Writing local shims for the missing packages would only hide the mismatch.

The swaps are mostly one-for-one. `Lambda` replaces `LambdaBase`, and `kotlin.jvm.functions.Function2` replaces the custom interface. `Intrinsics.stringPlus("Feedback to ", ...)` replaces the concat call for the feedback subject. `stringPlus` handles a null right operand the same way string concatenation does, so when the fragment has no context the subject still gets built. The mail is still sent only if `getContext()` returns an activity, as before.

The flow-context branch needs more care. The `target` there is the collector whose `collectContext` is looked up by key, and that is `kotlinx.coroutines.flow.internal.SafeCollector`. The element and key become `CoroutineContext.Element` and `CoroutineContext.Key`, and the job test becomes `key == Job.Key`. The parent walk currently reads `JobSupport.PARENT_HANDLE` as a static field accessor. The library exposes the parent handle through `getParentHandle$kotlinx_coroutines_core()`, so I call that instead of reaching into a field that may not exist. The loop logic stays the same: it skips up through `ScopeCoroutine` parents via `ChildHandle.getParent()` until it reaches the collecting job or runs out of parents. I keep the import of `ScopeCoroutine` (now from `kotlinx.coroutines.internal`) and add `kotlin.coroutines.CoroutineContext`. The separate element and key imports can go.

Next are the fragment fields. Case 4 calls `tabFragment.onThemeClick`, but `ThemeTabFragment` probably exposes the callback as `onItemClick`. The new `ThemeItemClick` in the theme list also hands a theme plus an optional `CallButton` to a `Function2`, which fits. Case 5 stores the selection into `selectedTheme`/`selectedButton`. The fragment names appear to be `theme` and `callButton`, and I still need to check that in `ThemeFragment`. The comment about storing the selection before `onThemeApply` runs still holds, and the order must not change. In the history case, the `HistoryFragment` member taking `(url, button)` seems to be called `viewModel` even though it is used as a two-argument callback. That name is unclear, and I want to confirm its type before relying on the cast-free call.

Edge cases stay as they are. A history entry with a null URL still returns `unit` without invoking anything. Each variant still casts `target` to a fixed type, so a wrong variant throws `ClassCastException`, as the class comment says. The `ClickHandler` in the contact list invokes `adapter.items` as a `Function2`, and that is this handler, so its signature must remain `invoke(Object, Object)`.

Testing should first pin down that the module compiles. After that, a test should check that variant 5 sets `theme` and `callButton` before `onThemeApply` observes them. It should check that variant 4 forwards the same theme and button to `onItemClick`. It should check that a history entry with a null URL triggers no callback. Finally, it should check that the emission check accepts an emission from a nested scope coroutine under the collecting job and rejects one whose job chain never reaches it.